The choice popup has two problems. When a new menu opens, the highlighted row is kept from the menu before, so a short menu (such as a two-row tab opened after moving to the third row of the chest) can open with its highlight past its last row. Also, dragging a list that can scroll does not move it while it is within its normal range. Each menu should open on its first row, and a drag inside the list should scroll it with the finger.

ChoicePopup is a singleton, and open() never sets selectedRow, so the row from the last menu carries over. If that menu had more rows, the index can point past the end of the new list. I set selectedRow to 0 in open() and keep the scroll position as it is, because only the row index can fall out of range. Clamping it to the new length would also work, but a fresh menu should start at its top anyway. I also update the getInstance comment so it no longer says the selected row carries over.

In the drag handler, scrollTarget only changes when it is already below 0 or above maxScroll, and then it follows half the finger movement. Inside 0..maxScroll nothing happens, so the list cannot be dragged at all from rest. I add the inside case, where the target follows dragDelta in full. I also move the dragStartScroll update out of the if, so it runs for every drag event. That way the next step builds on the target just set, and the half-rate resistance starts cleanly when the target crosses a bound. I still need to check how dragDelta is computed just above this point, since it is probably the movement since the last event.

The tests should cover both fixes. First, move down to the chest's third row, open the two-row tab, and check that choosing takes its first row and closes the popup. Second, open a five-row popup, drag upward inside its list, and check that scrollTarget ends above 0.